The debug screen's binding is wired to the wrong view model fields. It two-way binds the editable text to viewModel.text, drives two views' visibility from viewModel.frameHidden, and shows viewModel.status. The debug screen is meant to edit viewModel.route, hide those views when viewModel.userDebug is set, and show viewModel.debugInfo. Until the binding reads these fields, typing into the input does not reach the route, and the visibility and info text follow the wrong state. This makes the debug screen hard to trust. Binding behaviour and update timing should otherwise stay the same.

Today the binding reads three observables from DebugViewModel, plus the theme. Slot 1 is viewModel.text, an ObservableField<String>. It is re-registered whenever dirtyFlags hits 0x32 and is written back by textWatcherListener. That listener pulls the string out of mboundView12 with TextViewBindingAdapter.getTextString and calls set on the field when the view model and the field are non-null. Slot 2 is viewModel.frameHidden, an ObservableBoolean, handled under mask 0x34. Its value picks View.GONE or View.VISIBLE, which is what flags 6 and 7 record. Slot 3 is viewModel.status, a string field handled under 0x38.

The problem is which fields are read. The screen is supposed to edit the route, show the debug info, and hide those views when userDebug is true. Pointing the binding at text, frameHidden and status links it to state the screen should not track. The two-way edit then lands in the wrong field.

I will change the field references only. Inside the inverse listener and in executeBindings, viewModel.text becomes viewModel.route, frameHidden becomes userDebug, and status becomes debugInfo. Slot numbers, the 4-observable count passed to super, and the 0x32/0x34/0x38 masks all stay as they are. The flag bits keep their positions, so onFieldChange and the dirty-flag arithmetic need no change. I could also rename the locals (viewModelText, viewModelFrameHidden1, viewModelStatus1) and possibly the per-slot change handlers, but that is churn with no effect on behaviour. I will keep the old local names and put the new meaning in the comments. This relies on the new fields having the same shapes as the old ones: route as ObservableField<String>, userDebug as ObservableBoolean, debugInfo as ObservableField<String>. I still need to check that in DebugViewModel, because a type mismatch would break updateRegistration or the visibility ternary.

The edge cases follow the existing structure. With a null viewModel, each local stays null and updateRegistration for that slot gets null. That drops the old listener, the visibility falls back to the false branch (VISIBLE), and the text falls back to empty. A null route field means the inverse listener silently ignores edits, as it does for text now. When the viewModel is swapped, the 0x10 bit sets off re-registration, so listeners move to the new model's route, userDebug and debugInfo rather than staying on the old model's fields.

The comments have to change too, or they will mislead the next reader. That means the class doc, the constructor note that lists slot order, the inverse-listener comment, and the flag-mapping block, including flags 6 and 7, which now describe userDebug.get(). The layout expressions for this screen probably refer to the same names and should be checked so that the generated and declared bindings agree. Any other code that still sets text, frameHidden or status on DebugViewModel expecting the screen to react also needs a look.

A test should pin down four behaviours. Typing into the edit view updates viewModel.route. Setting userDebug to true turns the two dependent views GONE, and setting it back makes them VISIBLE. Changing debugInfo updates the displayed text after executePendingBindings. Replacing the view model moves all three subscriptions, so changes on the old instance no longer touch the views.